In the parking list screen, the code that loads a class's stop list and my monthly stop time uses confusing local names. One local has the same name as the activity's parkingData field and shadows it, and the other is called bean2. Readers mistake which object is being used. Rename them so the intent reads clearly, with behaviour unchanged.

Right now the background block calls getCarStopsList(requestClassId) and stores the result in a local `var parkingData`. That name shadows the activity's parkingData field, which is only replaced inside setParkingData, and a comment exists just to warn about it. The stop time result goes into `var bean2`, which says nothing about what it holds. Both are declared `var` but never reassigned. I'm going to rename the first to `stops` and the second to `stopTime`, make both `val`, and drop the shadowing comment because the problem it warned about goes away.

The checks stay as they are. The code==200 check, the requestClassId == classId guard inside runOnUiThread, the null check on the stop time result and the TextUtils.isEmpty fallback to the zero duration all keep working the same way. This is a pure rename, so no new test is needed. Still, I should confirm that nothing later in the block refers to the old names, and probably compile to make sure that references to parkingData now resolve to the field as intended.